The type helpers in TypeUtilsKt take project-local types (CheckStep, ParameterChecks, SpecialType, IntervalFlexible) and call an unclearly named helper. Because of that they cannot be used with Kotlin's own reflection type model, which the rest of the customer package is moving to. Both helpers should accept real Kotlin types and use the standard Kotlin null-check and type-utility behaviour. Their meaning should stay the same: reject a null receiver and recognise error types, including flexible types whose lower bound is an error type.

Right now isBuiltinType and isBuiltinOrWrapped take a CheckStep receiver and guard it with ParameterChecks.checkNotNull. isBuiltinType then forwards to a helper whose name and purpose are unclear. isBuiltinOrWrapped unwraps the receiver and checks whether it is a SpecialType, or an IntervalFlexible whose lower bound is a SpecialType. None of these types line up with Kotlin's reflection type model. Other code in this package, such as StringLiteralValue now extending ConstantValue and working with ModuleDescriptor and SimpleType, already speaks that model, so these helpers cannot accept the types callers will be holding.

I am retyping the receivers to KotlinType and switching the guard to Intrinsics.checkNotNullParameter with the same "<this>" name, so a null receiver is still rejected up front. isBuiltinType will delegate to TypeUtils.isNullableType, a named library call, in place of the unclear helper. In isBuiltinOrWrapped, the unwrap() step stays. The checks move to ErrorType and FlexibleType.getLowerBound(), keeping the same two-branch shape. I would rather map onto the library classes directly than keep local wrappers and convert between them, because conversion would just duplicate the library's own unwrapping.

Callers of these helpers probably need to pass KotlinType now, so they need a look. Tests should pin down four things. isBuiltinOrWrapped is true for a plain error type and true for a flexible type whose lower bound is an error type. It is false for an ordinary type. A null receiver fails in both helpers.